The video play activity still reaches the video cache server, RxJava and the user manager through short, unclear names such as `f_2`, `d(...)`, `c()`, `j` and `a_2.a()`, plus an old `UserManager` import. Readers cannot tell what the code does, and it no longer matches the surrounding screens and presenters, which now use the readable library APIs. I want this screen to use those same readable names without any change in behaviour. Playback should still go through the proxied cache URL. The seek bar should still refresh every 500 ms on the main thread. The cache should still shut down on release.

Right now `VideoPlayActivity` keeps `proxyCache` as an `f_2`. In `showVideoInfo` it takes that from `BaseApplication.getVideoCache(context)` and turns the raw video URL into a proxied one with `d(...)`. In `releaseResources` it calls `c()` on it, but only after checking for null, because the field is set only once a video has been shown. The progress timer is built with `j.interval(500L, MILLISECONDS)`, observed on `a_2.a()`, and registered through `presenter.getDisposables().c(...)`. `releaseResources` also calls `adapter.clear()`. I can't say where these odd names come from. What matters is what they stand for in this code: the proxy cache server, `Observable`, the Android main-thread scheduler and the composite disposable's add.

The other screens and `AlbumPresenter` now use the named API. That means `HttpProxyCacheServer` with `getProxyUrl` and `shutdown`, `Observable.interval`, `AndroidSchedulers.mainThread()` and `CompositeDisposable.add`. `BasePresenter` has moved as well, so this activity has to follow. Otherwise it is left alone on names that probably no longer resolve. I am swapping names one for one and not restructuring, so the timing and threading stay exactly as they are. The proxied URL is still what reaches `setVideoPath`, and the null guard around shutdown stays. `UserManager` now comes from `com.zalnevel.ppshark.manager`. I still need to confirm that class exposes whatever this activity calls on it. `adapter.clear()` becomes `removeDataListResource()`, and I need to check that this adapter method really drops the list data the way `clear` did.

A test should check these things. The path given to the player equals `getProxyUrl(info.getVideoUrl())`. The interval's subscription lands in the presenter's disposables and updates the seek bar on the main thread, and only while the video is playing. Calling `releaseResources` before any video is loaded must not throw. After a video has loaded, the same call must shut the cache server down exactly once.